The hashing and string-building helpers that our entities and DTOs use in hashCode and toString are spread across several small utility classes in different packages, such as util.ErrorLogger and format.DataClassHelper. We want them in one place, logging.ErrorLogger, without changing any existing hash value or toString output.

Right now ChatMessageEntity.hashCode builds a 31-multiplier chain. The required strings id, equipmentId, direction and body go through nested DataClassHelper.mixString calls. The nullable fields add 0 when null. createdAt and local are folded in between answeredAt and senderName through DataClassHelper.mixString and util.ErrorLogger.mixBoolean, which keeps the order the same as in equals. I am pointing the imports at logging.ErrorLogger and switching the string-mixing calls I touch to its string hasher. CodeEntity, AreaEntity, AssignmentEntity, ChecklistItemEntity, the DTOs and app.equipment.Assignment get the same treatment. A single helper class is easier to find and maintain than one per package.

The chain order must not change, because the comments note that reordering alters the hash. The replacement helper probably has to compute exactly what mixString did, and logging.ErrorLogger also has to provide mixBoolean. Both of these still need a check. The DataClassHelper.mixString calls that remain in the outer positions also need a look, now that format.DataClassHelper is no longer imported. A test should compare hashCode for a fixed sample entity before and after, and confirm that equal instances still hash equally.